SearchQueryFragment no longer compiles, because several APIs it calls have been renamed or changed elsewhere in the project. These are the pixel analytics event constructor and its settings accessor, the search suggestion model's constructor parameter, and the app bar model's island-style parameter. The fragment should build again against the current APIs and keep behaving exactly as before. Search clicks should still send the view-category pixel, finished searches should still be reported to the view model, and the search app bar should still honour the island style setting.

Right now handleSearchClick builds a VkPixelEvent with analyticsSettings taken from pixelAnalytics.getPixelAnalyticsSettings() and an event argument. The fragment constructs SearchSuggestion(query = ...) and passes isIslandStyle to TitleSearchAppBarModel. None of these match the current signatures. VkPixelEvent probably now takes pixelSettings and pixelEventType, and pixelAnalytics exposes a pixelAnalyticsSettings property instead of a getter. SearchSuggestion's field is text, and the app bar model calls its flag islandStyle. I'll use the new names directly. Keeping shims or aliases in the other classes would leave the codebase split between old and new names for no gain. The values passed stay the same: VIEW_CATEGORY, lastCategoryId, the edit text contents, the query string and isIslandStyle().

notifySearchFinished currently accepts a nullable SuggestionItem.Meta. Its only call site visible here always builds a fresh Meta, so it can be non-null. categorySearchVm.notifySearchFinished probably now takes a non-null argument, which would explain why the nullable parameter no longer compiles. I still need to check that no other caller in the fragment passes null before I tighten the type.

I'll check every other caller of these constructors across the project, because the renames may break them too. Tests should pin down what goes out. A search click should emit a VkPixelEvent carrying VIEW_CATEGORY, the category id and the typed text. Submitting a query should hand a Meta wrapping a suggestion whose text equals the query to the view model, with the last Meta argument true only for a non-empty query.